Weather data misbehaves in two ways. The current-conditions date is wrong: an observation from today shows up as a moment in January 1970. Weather requests (the altitude lookup, current conditions and the forecast download) also go straight to the upstream addresses. They should instead go through the app's own server address mapping, like the app's other API calls probably do. Clocks should show correct observation times and fetch weather through that mapping.

Right now the altitude loader builds an HttpGet straight from the elevation URL it just logged. The current-conditions fetch does the same with the formatted URL that carries latitude, longitude and API_KEY. Then it passes json.getLong("dt") directly to Calendar.setTimeInMillis. That "dt" value is a Unix timestamp in seconds, so treating it as milliseconds puts every current condition in early 1970. That is the date bug. The fix is to multiply by 1000L before setting the calendar, and I keep the long literal so the arithmetic plainly stays in long.

For routing, I pass each raw URL through ApiClient.serverUrl at the point where the HttpGet is built, instead of rewriting the URL strings themselves. That leaves the existing Log.d message and the String.format call unchanged, so the log still shows the logical upstream URL. ForecastFetcher gets the same wrapping around url.toString(). One thing I still need to check is that serverUrl keeps query strings intact, because the elevation URL carries coordinates and a sensor flag and the current-conditions URL carries the API key.

On the forecast side, YrWeatherParser needs a context, so ForecastFetcher sets it when the handler is that parser. Its parseHour also stops parsing the first two characters of a date string; it now takes millis and reads HOUR_OF_DAY. Symbol counts then use dayStartTime and dayEndTime. Tests should check that a known "dt" in seconds gives the matching calendar date, and that every weather request URL goes through serverUrl.